On the orders page, when the open positions are searched down to a single product, price updates make the list go wrong. A position's update is written to the wrong row, or into a row belonging to another position. Take a filter to XAUUSD with two XAUUSD positions and an EURUSD one also open: as prices tick, the XAUUSD rows lose their own lots or break. Each visible row should keep showing its own position while its price moves, and the filtered list should stay limited to the chosen product.

In TradeOrderHoldFragV2, when a hold update arrives for an unmerged list, the update path uses `pos` directly as an index into `listAdapter.getOrders()`. It either calls `set(pos, tradeOrder)` or calls `updateItem(pos, tradeOrder)`. But `pos` counts positions in the full hold list. With a product filter set, `filterByCode` leaves the adapter only the orders whose code matches `filterCode`. The indexes then disagree. An update for the second XAUUSD position lands on whatever row sits at its full-list index. That can be the wrong row, or it can fall outside the filtered list altogether.

The direct fix is to look the order up in the adapter's own list with `indexOf(tradeOrder)` and use that row. The order may have left the filtered list, so `indexOf` can return -1. In that case I must not call `set`, though the change notification can still run. The `updateItem` branch also receives this adapter-relative position, including -1, and whether it tolerates -1 still needs a look. I am also making `filterByCode` return early on a null list rather than looping over it. The fragment registers `accountListener` with HoldOrderManager but never removes it, so `onDestroyView` should unregister it next to EventBus. That way hold updates stop reaching destroyed views. OptionTradeMainAct likewise leaves `accountInfoListener` on AccountInfoManager at teardown.

The test opens one EURUSD position and XAUUSD positions of 0.02 and 0.03 lots. It picks XAUUSD through ProductSearchAct and feeds the result back to the orders page. It then asserts that both lots show and EURUSD does not. Next it waits for the shown text to change as the price moves, lets prices run a while longer, and asserts that both XAUUSD rows still show their own lots.